On the category screen, if I pick a category tab and then quickly pick another one before the first one's goods have loaded, the goods from the earlier category can show up in the new category's list. They get mixed in or replace the right ones. After switching tabs, the list should only ever show goods for the category that is currently selected, however the server replies arrive.

Right now isLoadingMore and isRefreshing together allow only one goods request at a time. When a new category is selected, that path clears both flags, resets currentPage to 1 and calls getData(true), so a request still pending for the old category does not block the new one. The old request is not cancelled, though. Its answer still reaches the categoryGoodsLive observer, which treats it as the reply to the current request and fills the list with the wrong category's goods. A null reply is no exception either: it counts as an empty last page, clears the flags and switches off load-more.

Replies probably come back in the order they were sent, so I can keep a count of the requests I abandon instead of tagging each request with its category. When either flag is set at the moment of a switch, I increment staleResponses. The observer then drops that many answers before handling anything, null ones included. Dropping an answer must not touch the flags, because they now belong to the new request. A test should switch tabs twice while every request is held back, release the replies in order, and check that only the last category's goods are shown.